The location-register click handler does its null checks through a helper class whose one-letter methods, h, g and o, say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset property, and without that it is hard to judge how a tap behaves when the fragment's data or binding is missing. The checks should use the standard, self-describing Kotlin runtime calls, as the neighbouring settings listeners now do. The tap's behaviour, failure cases and messages should stay as they are.

When tapped, the handler checks the captured fragment with `m_2.h(..., "this$0")`. It builds a `RegisterLocationInfoData`, reading `data` and `binding` and calling `m_2.o("data")` or `m_2.o("binding")` when one is null. It then generates a random UUID, checks it with `m_2.g`, stores it in `locationId`, reads that back and calls `settingViewModel.registerMyLocation` with the id and `data`. The names are unclear, but the argument strings point to the roles: a parameter null check, an expression-value null check, and an uninitialized-property error naming the property. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is the same mapping the sibling listeners use, for example `LogManagementStorageClickListener` for "observer" and `LocationRegisterSearchClickListener` for "mMap".

I could swap in `Objects.requireNonNull` or plain `if`/`throw` code. That would probably change the exception types and messages that anything catching or logging them depends on. Keeping the Kotlin runtime's own entry points keeps the intent readable and matches what the sibling files now call. This file refers to the helper by its fully qualified name rather than through an import, so I'll qualify `kotlin.jvm.internal.Intrinsics` the same way and not touch the imports. None of the string arguments change, so the messages stay as they are.

One edge case needs care. In both branches that read `binding`, the null path has no `throw null` after the call. It falls through with `binding` still null, and only the call itself stops execution. `throwUninitializedPropertyAccessException` always throws, so the fall-through can't be reached. I still need to confirm that `m_2.o` also never returns, because if it did, today's code would go on with a null binding, and the new code would behave differently there. The same applies to the `data` and `locationId` paths, where a `throw null` follows as a backstop. Beyond this file, I should search the project for remaining uses of `m_2` and the short `Intrinsics` aliases, since other listeners are being converted at the same time.

A test should pin down several cases. A tap with `data` unset fails with an `UninitializedPropertyAccessException` naming "data". A tap with `binding` unset fails naming "binding". In the normal case, each tap stores a fresh UUID in `locationId` and passes that same string, together with the fragment's `data`, to `registerMyLocation`. Two taps in a row should produce two different ids, with `locationId` holding the latest.